Several listener callbacks in the competition screen have meaningless parameter names. The spinner's onItemSelected uses i and l, and the pager's onPageScrolled uses i, v and i1. Anyone reading the season-selection logic has to look up what each argument means. The wanted outcome is descriptive parameter names that match the Android callback signatures, with no change in behaviour.

In BasketCompetitionFragment, the seasonSpinner's OnItemSelectedListener takes its arguments as (adapterView, view, i, l). It reads the SeasonContent with adapterView.getItemAtPosition(i). The ViewPager's onPageScrolled takes (i, v, i1) and has an empty body. These names carry no meaning. Readers have to remember that i is the selected position and l is the row id, and that the scroll callback passes position, offset fraction and offset in pixels. I rename them to position and id, and to position, positionOffset and positionOffsetPixels. Those match the framework's own parameter names.

Only parameter names change, so overriding and dispatch are unaffected. The only use inside the method body, the getItemAtPosition call, has to switch to position. I need to check that no other local, field or lambda capture in that scope is already named position or id, so nothing gets shadowed. The same cleanup runs across other listeners in the app, such as IddaaFragment and the explore/tutorial list fragments, for consistency. No new test is needed. The existing season-selection behaviour, including swallowing the first selection, should stay exactly as it is.